After an order is placed, there is no way to learn how many loyalty points it earned, or which loyalty activity entry records them. The order confirmation should be able to show the customer the points earned and the matching activity, and report none when the place answer carries nothing.

Today the LoyaltyManager interface only answers questions asked before placing: whether loyalty is available, and what the base coupon costs in points. The place answer is stored in the session as a PricePlaceLoyalty, but that model keeps only customer ids and the POE eligibility flag. So the earned points and the activity entry are lost, and nothing can reach them. I add the two fields to PricePlaceLoyalty and expose them through two new getters on the interface. LoyaltySessionManager implements them by reading from session loyalty data, the same way getNumberOfBaseCouponPoints reads the customer loyalty. That keeps callers off the session internals.

The edge case is an order with no place loyalty data. The points getter then returns 0 and the activity getter returns null, and the javadoc states both. The place-answer mapping probably has to fill the new fields, so that needs a look. A test should cover a missing PricePlaceLoyalty and a populated one.